The HA client and related backend code pass bare integers like 904 and 905 to setError when reporting client-side failures. A reader cannot tell what a code means without hunting for comments, and the same number is repeated across several classes. These codes should carry readable names that every part of the library shares. That way the meaning of each error is clear and stays consistent wherever it is raised.

In this HAClient, two error paths build an HAResponseT with Status set to HAResponseStatus.Error and call setError with a literal. The first uses 905 with "Null or empty parameter: …" when the local object or one of its fields is missing. The second uses 904 with "Simultaneous requests not allowed" when a request is already running. The same numbers appear in the other HAClient, HAService uses 901 for an expired Facebook token, and the backends use 902 for I/O failures. Only scattered comments explain them. I'm putting these into a shared HAErrorCodes holder in the response package, with client-side codes grouped under Client, and pointing every call site at the named constants.

The values must stay exactly 904 and 905 so callers that compare numeric codes keep working. The message strings also stay as they are. This file needs only the new import plus the two replacements. The sibling classes get the same treatment. Any remaining hard-coded 90x or server 412xxx codes elsewhere still need a look. A test should assert that the null-parameter and simultaneous-request paths still report 905 and 904.